In the WeChat login flow of LoginActivity, the request object built from `User` and `DeviceProperties` is stored in a variable called `json`, even though it is a `NetRequestBean` and not a JSON string. That makes the encode-and-encrypt line confusing to read. Give it a name that says what it is, with the request payload staying exactly the same.

Right now the WeChat login handler builds a `NetRequestBean` from the `User` for `App.openId` and a `DeviceProperties` carrying the access token, version and device UUID. It stores that object as `json` and then calls `Gson().toJson(json)`. The name claims the value is already serialized, so a reader can easily think the code serializes something twice. The real steps are Gson JSON, then Base64, then XXTEA, and the comment above the line says the same. I am renaming the variable to `bean`, which matches the name the rewarded-video listener uses for its `NetRequestBean`. I am not inlining the constructor into the `toJson` call, because that would make the already long encryption line harder to scan.

This is only a local rename, so behaviour cannot change. `encryptStr` still gets exactly the same input, and `mPresenter.wxLogin` receives the same string. The naming cleanup is part of a wider pass in other classes, such as `mobileType` becoming `deviceProperties` and redundant type annotations being dropped, so it stays consistent with that work. No new test is needed. A check that the login payload decrypts back to the expected JSON would still hold as it is.